The connected-device list still shows blacklisted devices when more than one is blocked. The blacklist query can crash when its response has no Status field. Device names that users give can go stale or pile up after each refresh. All three should be fixed.

When the online list is filtered against the black list, the loop calls listItems.remove(pos) and then breaks. Only the first blacklisted device ever leaves the list, and every other blocked device still shows as online. Removing that break lets the loop keep going. Because items are removed by index, I still need to check how pos moves after a removal, so that no neighbouring entry gets skipped. A test should build a list with two or more blacklisted MACs and check that none of them remain.

In the blacklist query, ret.get("Status") can return null. Calling isEmpty() on it then throws, so I add a null check first and let that case fall into the existing else branch. In the name-list fetch, renameList is filled on every successful response but never emptied. Old or deleted names linger and duplicates build up, so I clear it once errorCode is "0", just before parsing nameList. Clearing only on success keeps the last good names if a request fails.